Thumbnails made from a photo's URI come out sideways when the camera stored the image rotated and recorded the turn in its EXIF orientation or in MediaStore. A portrait shot shows as a landscape square, because the thumbnail ignores the orientation. The thumbnail should be turned upright, the same way the full picture is meant to be seen. This should work for both file and content URIs, and the current fallback of returning null on failure should stay.

Today `decodeUriThumbnail` already reads the orientation. For a file URI it builds an `ExifInterface` and calls `BitmapLoader.getExifRotation`. For a content URI it calls `BitmapLoader.getOrientation`. In both cases the return value is thrown away. The image is decoded with a sample size and centre-cropped by `ThumbnailUtils.extractThumbnail` to a minDimension square, then returned unrotated. So the bug is a value that gets computed and then dropped, and nothing is missing from the orientation lookup itself.

I'll keep a float `rotation` starting at 0 and assign it from both branches. It stays 0 if the EXIF read throws or the scheme is neither file nor content. I'll apply it last, wrapping the cropped thumbnail in `BitmapStore.rotate`. The result is square, so rotating after the crop never changes its size, and I don't have to swap width and height when picking the crop. It's also the cheapest place to rotate, since the bitmap is as small as it gets by then. I still need to check that `BitmapStore.rotate` is fine with a zero angle, and that it frees or reuses its input the way the function expects. Any exception it throws is caught and gives null, as before. The doc comment should mention the upright step.

The test should write a JPEG sideways: red top half, blue bottom, with EXIF ORIENTATION_ROTATE_90. It then decodes through a file URI at 40 and checks the colours. After a clockwise turn, the right side of the thumbnail should be red and the left side blue. The existing test that checks streams are opened and closed in pairs should keep passing.